The login and account code still enqueues Retrofit requests with the old generic HTTP callback. That callback comes in through several different imports across modules, while the rest of the app has moved to the shared project callback. Third-party login, and the check before switching a bound platform, should use the same shared callback so response handling stays consistent everywhere.

Today requestThirdPartyLogin hands an anonymous HttpCallback<BaseEntity<String>> to ThirdLoginRequest.login. The platform-change pre-check enqueues LoginService.changePlatformPre with an HttpCallback<BaseEntity<BindInfoEntity>>. Both overrides rely on the lifecycle hooks onAfter and onSuc. The other call sites being migrated rely on the same hooks, and some also use onOtherRet. The problem is that the callback type is spread across different packages, so login handling depends on a class the project is moving away from.

I am swapping the import and the two generic instantiations to QfCallback from the project's base retrofit package and leaving the override bodies alone. That only compiles if QfCallback offers the same hook names and signatures, which I need to confirm against its definition. I also need to check that ThirdLoginRequest.login now takes that type as its parameter. A wrapper or adapter class is not worth it, since every caller is being moved over together. Tests should confirm that a ret-0 response still reaches onSuc, that onAfter fires on both success and failure, and that the user_id 0 branch in the pre-check behaves as it did before.